The voice/file open screen, VoiceOpenActivity, has fallen out of step with the rest of the project and no longer builds against it. The permission helper, the location service, the record's user-id fields, the view-model factory and the wait dialog have all moved or been renamed elsewhere.

When another app shares a text or recording file with us, we still need to ask for all-files access where the system requires it. We then store the file as a note record, stamped with its owner id and location, and open it in the record screen. That flow has to work again, and it needs tests.

VoiceOpenActivity still calls the old helpers. On Android R and newer, onCreate checks MANAGE_EXTERNAL_STORAGE through `k_2.a`, a helper with an unclear name. When access is missing it shows a TipsDialogFragment, and that dialog's confirm button starts the system settings page through another overload of `k_2.a`. onResume repeats the check when isNoPermission is set. After the file is read, it fills `record1.userName` and `record1.userId` from pathPrefix and takes the location from `LocationHelper.getLocation`. It then opens RecordActivity with request code 10004 for an existing record or 10003 for a new one, passing the record under "record_key". It also builds its view model from `getViewModelFactory()`, and it imports MainActivity and WaitDialogFragment from packages they have left.

The cause is plain drift. The rest of the code base has moved on: Record now carries `recordUserId` and `recordId`, location comes from NoteLocationManager's `getRecordLocation`, and the theme base exposes the factory as a `viewModelFactory` property. MainActivity and WaitDialogFragment now live under ej.easyjoy.easynote.text.cn. I'm updating each reference to its current home rather than adding adapters back to the old names. Shims would just keep two spellings of the same thing alive.

For permissions I'm using XXPermissions directly. `isGranted` covers both the onCreate check and the onResume check, and `startPermissionActivity` opens the settings screen from the dialog. The permission string stays the literal "android.permission.MANAGE_EXTERNAL_STORAGE", as it is today. The SDK_INT gate and the isNoPermission handling on resume keep their current logic, so only the calls change.

The record screen is the one place where I'm choosing a different shape. I could import RecordActivity again from its package, but I'd rather launch it by class name through `Intent().setClassName`, with the fully qualified name held in a private constant in a companion object. That way this screen has no compile-time tie to that class. The cost is that the compiler no longer catches a rename, so a test has to. The flags, extras and the two request codes stay exactly as they are.

Other parts still need a look. Every other reader of the old Record fields, and any other caller of the permission helper or of LocationHelper, probably needs the same treatment. I also need to confirm that the new WaitDialogFragment package offers the same API used here. The RecordTimeFormatter helpers for create, update and remind times are being filled in alongside, and I should confirm the record constructor here matches them.

A Robolectric test should pin the flow down. A text file viewed through another app's content URI must be stored as a single record with noteType 1, the file name as title and the exact text as content. The activity must then start the component "ej.xnote.ui.easynote.home.RecordActivity" for result with code 10003, carrying the same record id in "record_key". A file over the size limit must produce the toast "文件太大，无法打开。", store nothing and start nothing. With the all-files app-op denied, the screen must ask for access, and cancelling must close it. Each test should delete the records it stored, because the note database outlives a single test.